The IM callback that resumes a waiting coroutine is typed against an unclearly named continuation class, and it wraps every success value in an extra box before resuming. Callers should receive the plain value: the conversation itself, or the fixed completion value. This matters because it should behave like the other IM callbacks being moved to kotlinx.coroutines' CancellableContinuation, so suspending callers get consistent results.

Today ImResultCallback keeps a z9.u5d9_2 continuation. On success it hands ImGateway.resumeIfActive a new s8.u640_2 built around the value. For type 0 that value is s8.u2bbu2bb_2.ʻ; the list is cast but not used. For other types it is the V2TIMConversation. The no-argument onSuccess also uses the boxed fixed value. The box is probably a result wrapper. Resuming through a standard continuation with that box would likely hand callers the wrapper rather than the conversation. So I retype the field and constructor to kotlinx.coroutines.CancellableContinuation and pass the raw value straight through. The sibling callbacks, such as ConversationResultCallback, ImLoginCallback, ImCallbackAdapter and ListResultCallback, get the same treatment.

The casts stay as they are. A non-List value for type 0, or a non-conversation value for other types, still throws ClassCastException. The body of resumeIfActive and every place that builds this callback still need a look, to be sure they take the new continuation type and no longer unwrap. A test should check three things. The no-argument onSuccess resumes with s8.u2bbu2bb_2.ʻ itself. A type-1 success resumes with the very same conversation object. Type 0 resumes with the fixed value, not the list.